Several fields, parameters and locals in the game screen class have names that do not match what they hold, which makes the map, mini-game and battle code hard to follow. One field named like a dialog only ever holds the shop's script node. A field called a multiplier is really the per-step pixel distance. Names like "focus index", "stat table" and "column count" actually hold the held key, cast-glow frames and a side margin. A flag on hit entries called "loaded" actually marks a critical hit. Everything should be named for what it does, with no change in behaviour.

The game screen keeps state under names that mislead. `activeDialog` is set only in `startShop` and cleared in `closeNode` and by `ItemMenu.exitMenu`, so it is really the shop's script node. `baseMultiplier` is the pixel distance of one step: `handleAction` multiplies a direction's unit offset by it, `BaseScreen` walks the hero back in increments of it, and `ShootMission` uses it for missile speed. `focusIndex` is set on key press, reset to -99 on release, and replayed each tick on the map and in mini-games, so it is the held key. `actionFlags` pairs each map actor with a trigger kind and a "fired" bit. `cutsceneAnim` caches the shanguang flash animation.

The battle fields are worse. `statTable` has six source rectangles across the glow sheet, and `Battler` indexes it by cast timer. `myEffectImage` is loaded from glow.png, and `bannerImage` from the battle background. `columnCount` is set to 40 and used by `BattleHandler` as the inset from each screen edge. `nameList` holds the command names shown while a unit is active. On the hit entries built for a normal attack, `MapData.loaded` is set from `hit[1] != 0`, and `BattleHandler` prints the critical-hit message when it is true. I am renaming these to `shopNode`, `stepSize`, `heldKey`, `actorTriggers`, `flashAnim`, `glowFrames`, `glowImage`, `battleBgImage`, `sideMargin`, `commandNames` and `critical`.

Some parameters need the same fix. `drawFrame`'s boolean picks between the main window and a panel, not filled versus unfilled, since both branches fill; it becomes `mainWindow`, and `drawPanel` follows. `drawMiss` takes a frame, not an offset. `loadLevel`'s last argument is a facing that is written into `area.count` when it lies between -1 and 2, so `spawn` becomes `facing`, and the doc comment says it turns the hero. In the unequip code, the local `j` becomes `slot`. In `readBattler` I fold the temporary `index` into the `Battler` constructor call. The read still happens at the same point in the stream, after the boolean and before `level`, so save-file order is unchanged.

I chose plain renames over anything structural, such as turning the trigger pairs into objects or moving the battle fields onto `BattleHandler`. The aim is readability with identical behaviour, and a rename keeps that easy to check. Every value, comparison and the -99 sentinel stays as it is. `MovingActor` reads both `miniGame.flashAnim` and the game's own cache. After the rename those are two separate fields with the same name, which reads more consistently, but I need to be sure the two references stay distinct.

These are package-visible fields and a static, so every reader has to move in the same step. That means `BattleHandler`, `ShootMission`, `BaseScreen`, `MovingActor`, `ItemMenu` and `Battler`, including its comment about the glow table's row count. `MapData`'s declaration of `critical` also needs changing, and any other users of `loaded` need a look, because a field that means "loaded" may be read elsewhere with another sense. Comments that name the old identifiers, such as the one in `handleAction` and the glow comment in the battle setup, should be updated too, so stale names do not linger.

Because behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. A held direction key should still repeat steps and stop on release. The shop should still close its node and continue the script. A critical hit should still produce the critical message. Cast glow should still walk through six frames as the timer falls from 20 to 9. And a saved battler should load back with the same index and stats.